Across the EPG, recordings, home menu, rented and rate-app screens, the code hands view models and the shared LiveData observe helper a bare Lifecycle object, or a value from an unclearly named accessor, where a lifecycle owner is expected. The signatures don't line up, and readers can't tell which lifecycle is meant. Every observer registration and lifecycle-scoped load on these screens should receive the owner itself, through one clearly named accessor, so behaviour is the same everywhere and subscriptions stay tied to the screen that made them.

Today EpgFragment calls getLifecycle() in onStart for the channels LiveData and for viewModel.load. It does the same in showFavouriteChannels and showAllChannels, in updateDetail, and in both loadChannelGroup branches. The other screens follow the same pattern. RecordingsFragment even stores the result in a variable typed androidx.lifecycle.Lifecycle. RentedFragment and RateAppActivity pass d(), whose meaning is unclear from its name. LiveDataObserveKt.observe and the view model methods are meant to scope work to an owner, so handing them a Lifecycle is at best a mismatch. Mixing two accessors for the same purpose makes the call sites hard to trust.

I'll switch every one of these call sites to getLifecycleOwner(). I considered keeping getLifecycle() and adapting on the receiving side, but it's the wrong way round. Observation and cancellation belong to whatever owns the lifecycle, and view-model signatures should state that directly. The type of the parameter has to follow wherever an owner is passed through. That covers onHeaderSelected and the static selectHeader in RecordingsFragment, the local in RefreshAction.refresh, and the bind call in ItemBinder. While I'm in RentedFragment, binding.e() should become getRoot() for the same readability reason.

Ordering must not change. In EpgFragment, updateDetail still runs before the null-program check, so the detail still updates for a null program. The two loadChannelGroup calls keep their own handlers, ContentLoadedHandler and ContentErrorHandler. In RecordingFragment, loadCapacity still runs right after the view model is built, because later methods dereference it. The remaining view-model methods and the observe helper must accept an owner, and getLifecycleOwner() has to be reachable from both the fragment base classes and BaseActivity. I still need to check those definitions, and any callers of selectHeader beyond these files.

Tests should pin down a few things. Each screen registers its observers against the owner it returns. Updates are delivered while the screen is started and stop once it is destroyed. The onStart loads (channels, menu, recordings refresh, rented items, rate-app show) still fire. Favourite and all-channel filtering still reaches the adapter through the matching reference callbacks.